The IM logger only offers an error entry point. Callers in the IM layer, many of them Java, also need to write informational, verbose and debug messages through the app's shared log, along with a general call that picks the level depending on whether an exception is present. Today they have nowhere consistent to send these.

ImLogger is a Kotlin object with a @JvmStatic error(tag, message, throwable). It sends to LogDelegator.e, using the throwable overload only when the throwable is non-null. Nothing else exists, so code that wants a lower level has to call LogDelegator directly or misuse error. I'm adding a log(tag, message, throwable) that follows the same null check: with a throwable it goes to e, and without one it goes to i. That way ordinary messages aren't filed as errors. I'm also adding info and verbose, which take only a message and use a fixed "imsdk" tag, plus debug(tag, message). Each gets @JvmStatic so Java callers can use ImLogger.info(...) and skip INSTANCE, which matches error.

I'm keeping these as thin forwards so ImLogger stays the one IM entry point into LogDelegator. Tests should check that log with a null throwable reaches i and not e, and that info and verbose use the "imsdk" tag.